The account screen's one-time start currently runs the feed task coroutine and refers to an account view model from the feed package. Starting the account screen should run the account view model's own refresh-on-start work, and run it only once.

Right now ActionContinuation imports AccountViewModel from app.feed. When the account case fires and accountViewModel.started is false, it sets the flag and launches FeedTaskCoroutine(accountViewModel, null, 1) in the view model's scope through CoroutineLauncher.launch$default. So the body that runs is the feed task's kind 1, which is probably not meant for the account view model. The account view model and the refresh body that belongs to it probably both live in app.nav2. I'll switch the import to app.nav2.AccountViewModel and launch RefreshBootContinuation with the same receiver, null completion and kind 1.

I'm keeping the once-only guard and the launch$default arguments (null, null, body, 3) the same, so only the body changes. The FeedTaskCoroutine import stays, since other cases probably still use it. That needs a check, and so does whether any other code still refers to the app.feed account type. Some other coroutine bodies are moving to an nh.e_2 k(scope, continuation) entry point. I should confirm how RefreshBootContinuation is started by the launcher. A test should show that the first trigger launches exactly one account refresh in viewModelScope with kind 1, and that a repeat trigger launches nothing once started is true.